Tapping a "turnover.report.submitted" push notification does not end on the submitted report. Turnover data is locked, so the app first shows the biometric unlock. After a successful fingerprint it goes back to the turnover home, and the report sheet the push was meant to open is gone. The user then has to find the report by hand. After unlocking, the report's bottom sheet should open for that report. The notifications test should also cover this push, including the unlock step.

When BioAuthorizeFragment sees the authentication state become AUTHENTICATED, it only pops the back stack back to turnoverHomeFragment. The push's deep link puts the report sheet over the turnover home and also hands the home the report's id, probably as a "reportId" argument. Going to the auth screen closes that sheet, and popping back only lands on the home, so the report never shows. The bug is the lost sheet, not the unlock itself.

The fix goes where the unlock finishes. After the pop, I read "reportId" from the current back stack entry, which is now the home, and if it is present I navigate with TurnoverHomeFragmentDirections.toTurnoverReportBottomSheetDialog(reportId, "push_notification"). Using the id already on the home entry means no new state has to be carried through the auth screen. When there is no reportId, for example when the user opened turnover normally, the navigate is skipped and behaviour stays as it is. The comment about the observer reading the state again is worth keeping in mind. The navigate should run only on the AUTHENTICATED transition, so it does not reopen the sheet again and again.

In NotificationsTest I add "turnover.report.submitted" with id "540000000000000002", expecting turnoverReportBottomSheetDialog and the "reportId" argument. For that case the test waits for a ShadowBiometricPrompt, checks that the destination is bioAuthorizeFragment, and authenticates successfully. It then waits for the sheet's text "November 2026" before the shared assertions on destination and argument run. That fixes in place both the unlock step and the sheet reopening with the right id.